The "clear cache" button in the sliding menu says "Cache cleared", but it may not empty the folder where clips are actually stored. Clearing the cache should remove the downloaded clips, and a clip made afterward should download, join and play normally.

When mButtonCache is clicked, SlidingMenuHandler builds its own path from Environment.getExternalStorageDirectory() plus "/PriroLor/videos". It then makes a File from that path and shows the "Cache cleared" toast. The rest of the app probably finds its clip directory through FileHelper.getVideoDirPath(). If that location differs from the hardcoded one, the menu clears the wrong folder, or one that does not exist, while still telling the user the cache is gone. I could update the string to match, but that copy would drift again. Calling FileHelper.getVideoDirPath() keeps one source of truth, so I add that import and use it as PATH.

The rest of the deletion logic stays as it is. I still need to check whether FileHelper creates the directory as a side effect and whether the deletion copes with a missing or empty folder. In CreatorTest, the test should play a clip first so the directory has files. Then it opens the menu, taps menu_button_cache, and waits until list() is null or empty. Last, it types a new clip and checks that it plays for about one second, showing that regeneration still works after clearing.